The docking layout code in the block-pane class is full of casts that change nothing: int results cast to int, a buffer point cast to the type it already has, and values cast to short before being passed to distribute. They produce redundant-cast warnings and make readers wonder whether a narrowing or conversion is intended. The same noise exists in other editor and palette classes. I want these casts gone so the warnings disappear and the layout code reads plainly, with docking and resizing behaving exactly as they do now.

In the block pane, the reset branch stores the component's width or height into layout.firstValue through an explicit int cast. The method that fills the left list does the same with r.firstValue. The floating-panel branch reads ((FloatingDockPanel)p).pointBuffer through a Point cast. Two calls to distribute pass shift and delta through a short cast. getWidth and getHeight on a component already return int, so those casts do nothing. I probably only need to confirm that pointBuffer is declared as a Point.

The short casts are the ones I must not treat blindly. If shift or delta were an int and distribute took a short, dropping the cast would not compile. If distribute took an int and the variable were an int, the short cast would be truncating large values, and dropping it would change layout results. I need to check the declarations of shift, delta and distribute's parameter. I remove those two casts only if the variable already has the parameter's type. Then it is purely cosmetic. The comment saying q and the panel's pointBuffer are the same object still holds, because removing a reference cast creates no copy.

The matching cleanups in FloatingDockPanel (the byte parentSide), PanelEditor, BeanPalette, PropertyCellRenderer and ArrowHeads follow the same rule and change together. There is no new behavior to test. The check is that everything compiles without redundant-cast warnings and that existing docking tests still pass. Those tests should cover dragging a floating panel back in, resetting component sizes, and splitting a row, so any hidden narrowing would show up as a changed size.